The animation listeners attached to PlayerCharacter, such as the idle/walk listener that re-picks the body and left-hand loops when an animation completes, keep their back-reference in a field called `level`. The object is the player character, not a level, so every access reads `this.level.bodyTrack` or `this.level.attacking` and misleads anyone tracing animation state. The field and constructor parameter should carry a name that says what the object is, applied the same way across all the listeners, with no change in behaviour.

IdleWalkListener holds a final PlayerCharacter field named `level`, set from a constructor parameter of the same name. In onComplete it checks that the character is not attacking or recovering. Then it looks at getVelocityX and getVelocityY. When both are exactly zero it plays "idle2" on bodyTrack, starting at footTrack's current frame index and looping with -1. It does the same on leftHandTrack when twoHanded is set. Otherwise it plays "walk2" the same way. The logic is fine. The problem is only that the name describes the wrong kind of object, which makes every line harder to read.

I'm renaming the field and parameter to `owner`, because the character owns these listeners. A name like `player` would also work, but `owner` fits all of the listeners equally. WalkStartListener, AnimationStateListener, RestartListener and ResetAnimListener use the identical `level` pattern, so I'll rename them in the same sweep to keep them consistent. A half-done rename would leave readers guessing whether the two names mean different things. I'm not touching the quirks the comments already note, such as WalkStartListener reading the stored velocityX/velocityY in one place and the physics getters in another.

The field is package-private and final. I don't need to search the package for anything that reads `.level` on a listener instance, because the compiler catches any such site once the field is renamed. Since only names change, no behavioural test is needed. A clean build and the existing idle/walk switching behaving as before are enough confirmation.